When I open an electronic account's detail from the hub's account panel, the account shows as unbound even though it has a card bound to it. Opening the same account from the account list shows it correctly. The hub route should show the account as bound ("已绑定") whenever it has bound cards. That way both ways into the detail screen agree.

ActivityEletronicAcDetail decides the binding label only from `isBind` in the map it receives. Only "1" counts as bound, and any other value, or none, shows as unbound. The account list screen builds that map with `isBind`. The hub, though, passes its row of the bank's list, which probably carries no `isBind`. What it has is `bindAccountsJson`, so a bound account opened from the hub reads as unbound.

I could make the hub translate its row into the list screen's shape. That would mean keeping two builders of the same map in sync, so I'd rather have the detail screen also accept the hub's shape. It will treat the account as bound when `isBind` is "1" or when `Common.getListFromJsonStr` over `bindAccountsJson` is non-empty. A missing or empty `bindAccountsJson` must still mean unbound. I need to confirm the helper tolerates null rather than throwing. The field comment should also say the map may be the hub's row.

The test clicks `ll_accounts` on the hub as zhangsan. It checks that the detail screen opens and names the E2 account (6222…0002), and that `tv_account_type` reads "已绑定".